The in-app loading screen always waits four seconds before opening Main2Activity, and that timer is never cancelled. If the user leaves the loading screen early, the main screen still pops up unexpectedly afterward. Leaving the screen should stop that pending navigation.

Right now initView in InAppLaunchActivity creates a local Handler and posts a Runnable with a 4000 ms delay that calls openMain2. The comment there admits the handler isn't cancelled if the user leaves earlier. Because the Handler is a local variable, nothing else in the activity can reach it later to cancel it. So after the activity is destroyed, the delayed callback still fires. It then starts Main2Activity from a dead activity and keeps the activity referenced until it runs.

My plan is to move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which here is only the one delayed Runnable. I'll add a null check in case onDestroy runs without initView having set up the handler; whether BaseActivity always calls initView probably still needs a look. I'm cancelling in onDestroy rather than onPause so a brief pause doesn't stop the navigation. I'll also update the comment to match. A test should confirm that destroying the activity before 4000 ms means Main2Activity never launches, and that waiting the full delay still opens it.